The follow/unfollow handlers in the factory product fragment write the updated followed-ID string straight back through the app-level setter. The write should go through the app-level store for following IDs, which other files are also moving to, so that the followed state is saved consistently across screens after a change.

In the success branches of the follow and unfollow calls, the code builds a StringBuilder from App.getFollowingIds(), appends followIds, and then writes the result back with App.setFollowingIds. The follow path stores the concatenated string. The unfollow path first appends and then strips every occurrence of followIds with replace. After that write, each branch updates the button through ViewHelper.changeAttentionV2 with "取消关注" or "关注". Because the App accessor is changing in other files, both writes here need to call App.putFollowingIds. Keeping a local setter or a fragment-level cache would leave two paths to the same data.

I am only swapping the call, so the string handling stays exactly as it is, including the append-then-replace in the unfollow branch. Any other callers of the old setter probably need the same update, and I still need to check that. A test should show that after a successful follow the stored IDs contain followIds, and after an unfollow they no longer do.